The movie card overlay, the search screen, the login screen and the player screen each write out their own "show this text only when there is something to show" block. Each one opens and closes its own group by hand with c0/p and hand-picked keys. The copies drift apart and are easy to get wrong. Every screen should show an optional line of text the same way, through one shared helper.

In MovieCardOverlay, the marks line is shown when marks is non-empty: it opens group key 1, emits the BasicText and closes with p(false). When marks is empty it opens key 2 and closes it right away. The distinct keys keep the nodes after the text in stable places when the condition flips. The same branch pattern appears in SearchScreen for the actor list and in LoginScreen for the loading and error lines. The player screen does it differently again, wrapping each text in a group whose key does not depend on the condition. I want one helper in app.common.Buttons, optionalText(composer, text), where a null text means nothing is emitted. Callers then pass the string or null. Here that is marks.length() > 0 ? marks.toString() : null. Since this file now imports Buttons, the fully qualified app.common.Buttons.primaryButton call can use the short name.

The helper still has to keep the grouping, so that a text appearing or disappearing does not shift the nodes that follow it. How it keys that group still needs a look, because every call site now shares it. A test should pin down that an empty marks string emits no text, that a non-empty one emits it once, and that the siblings after it keep their place when the condition changes.